Voice messages in Chat are broken in both directions. A clip recorded with the voice button (tap to start, tap to stop) never reaches the other account. A voice message from the other account does download, but its row never shows the clip's length, and tapping it plays nothing. Recorded clips should arrive as voice messages whose file matches what was recorded. Incoming clips should show their length in seconds and start playing when tapped. The Chat job tests should cover both directions so this cannot regress unnoticed.

The Chat job tests already check that a picture and a location sent from Chat arrive at the peer; for the location that means a type-5 message with the right latitude. They also check that an incoming voice message's file is fetched into `FileUtil.GetAudioPath()` at the full size. Nothing goes further with voice. No test records a clip, and none looks at the length label or at playback after the fetch. That is why both failures go unnoticed.

The incoming failure probably comes from `AudioDownloader`. It hands the caller's handler straight to `VideoDownloader`, which reports with its own codes (3 means the file is there). The adapter's handler, however, waits for message 0 carrying a "path" in its data, so it never learns the file is ready. I'd rather make `AudioDownloader` translate VideoDownloader's 3 into that message 0 than teach every caller VideoDownloader's codes. That way the audio callers stay as they are. The outgoing failure is in `ChatMessagesListAdapter`. The upload of a just-recorded clip reports to the row's animation handler, `viewHolder2.mHandler`, and that handler's stop (message 2) removes what was posted to it, upload included. Giving the upload a bare Handler of its own, as a resent clip already gets, is less fragile than trying to make the animation handler's stop more selective.

For the send test I extend the picture-and-location job. I set a `ShadowMediaPlayer` media-info provider so the player reads a 2000 ms clip, then click `R.id.chat_voice` to start recording. Robolectric records nothing, so between the two taps I write a small AMR-looking byte string into the file Chat is recording to. That file lives in Chat's private `audioPath` field, which I reach by reflection. After the second tap, the peer should get a type-3 message, and downloading its body should yield exactly the clip's length. Comparing lengths shows that the recorded file, not an empty one, was uploaded.

For the receive test I set the same media-info provider at the very start, before the voice row is bound, so any player the row prepares has a known source. After the existing fetch check, I wait until the row's `R.id.audioTime` reads "2″". That pins the 2000 ms duration to the whole-second label. Then I click the row's `msg_bg` and go idle. The adapter's private `playerPlay` field, read by reflection, should then hold a player whose shadow state is `STARTED`. The picture row check after that stays as it is.

Reflection on two private fields is a little brittle. Still, it beats adding accessors used only by tests, and a failure would point straight at the renamed field. The comments on both job tests should say which voice direction each now covers. The imports for `ShadowMediaPlayer` and `ChatMessagesListAdapter` need adding.